The new user profile screen needs two things from the shared reporting helper that it lacks today. It needs to report control clicks without a page name, either bare or with string arguments. It also needs to navigate from an activity without repeating the artifact lookup each time.

Today ReportManager offers only the three-argument ctrlClicked(page, ctrl, args), which forwards to the STATISTICS artifact. The profile activity reports plenty of button taps by control name alone, sometimes with a small string map of details. Forcing a page name and a loose Object argument onto every call site would be clumsy, so I'm adding two overloads. One takes just the control name, and one takes the name plus a Map<String, String>. Both forward to the matching Statistics methods; I'm assuming those overloads exist, which I should confirm. Adding them leaves the existing ctrlClicked unchanged.

The profile code also navigates a lot. Other modules all spell out the same ((Navigator) Doraemon.getArtifact("NAVIGATOR")).from(...) cast, so a static navigatorFor(Activity) here saves that duplication in the new activity. I'm keeping it static because it doesn't depend on the instance's Statistics. A test should check that each overload reaches the corresponding Statistics call with its arguments unchanged. It should also check that navigatorFor returns the navigator bound to the given activity.